The read-only cursor that exposes meeting rows to the rest of the app no longer builds. The schedule database class it reads from is now named ScheduleDatabase. The shared string helper and list-cursor base it depends on have also moved to new packages. The cursor still points at the old class name and the old helper locations. Please bring it in line with the current names so the project compiles again. Nothing the cursor returns should change: column order, column names, the values from each getter and the null checks must all stay as they are.

This cursor wraps a list of meeting rows. Its constructor fills columnNames in a fixed order, and the getters switch on the column index. getInt returns the numeric fields and narrows id and idLocation to int, which keeps only their low 32 bits. getLong returns those two fields whole. getString converts the numeric fields with String.valueOf and returns the text fields as they are. isNull checks column 9 and columns 23 through 27 with StringUtils.isEmpty, and reports columns 10 and 11 as null when shifts or publishers is zero. Every access casts rows.get(position) to the nested MeetingRow type on MeetingScheduleDatabase. Columns 17 to 22 take their names from that class's constants: dayIni, monthIni, yearIni, DAY_END, monthEnd and YEAR_END.

The build fails only because of names. The database class is now ScheduleDatabase, in the same package as before. The string helper now lives in util, and the list cursor base in cursors. This file still imports k1.StringUtils and q1.ListCursor and refers to MeetingScheduleDatabase throughout. It has nothing else wrong with it, so the right fix is to swap the imports and the class qualifier and leave the logic alone.

I could also have used this pass to tidy the getters, for example by casting the row once per call instead of in every case, or by folding the repeated isNull branches together. I am holding off. That rewrite would touch every branch, and a mistake there would be easy to miss among the renames. I also want to keep the int narrowing of id and idLocation exactly as it is, since callers may depend on getInt and getLong differing there. A plain rename keeps this work reviewable: every changed line should differ only in the qualifier or the import path. The comment that explains where columns 17 to 22 get their names also mentions the old class, so I update that too.

Some things still need checking against the renamed class. ScheduleDatabase has to keep a nested MeetingRow with the same field names: id, idLocation, locationName, idGroup, groupDesc, disabled, dayOfWeek, option, hourStart, hourEnd, shifts, publishers and the rest through conductorListNames. It also has to keep the six column-name constants with the same spelling and case. The base class in cursors keeps its rows list private, declares columnNames without creating it, and exposes position as protected. So I still need to confirm that this subclass keeps its own reference to the list and creates columnNames itself. Otherwise rows.get(position) and the columnNames.add calls will not compile or will fail when the cursor is built. Other callers of the old helper packages and the old class name probably need the same treatment, but I will check each one rather than assume.

The column indexes depend only on the order of the add calls, not on what the constants hold. If a constant's value differs in ScheduleDatabase, the name reported for that column changes, but its index does not. The two indexes that matter most are 17 and 22, the first and last of that block. isNull returns the local bool for the checked columns, and I leave that untouched.

A test should build a small list of MeetingRow objects and pin down the behaviour. It should check that getColumnNames returns the full list in order, with the constant-derived names at indexes 17 to 22. It should check that getInt truncates an id above the int range while getLong keeps it. It should check that getString returns the text columns unchanged, and that isNull follows the row's values for columns 9, 10, 11 and 23 through 27. The same assertions should pass before and after the rename.